The shared editor view model names its events after things they have nothing to do with. The play state goes through a field called "showEditing". Confirmed text goes through "errorMessage". Copy and delete clicks go through "toastShown" and "dismissed". Keyboard visibility goes through "exportReady". The flags for the trimming and text tools read as "ratio" and "rotation" flags. Anyone reading the text editor, the media edit screen or the activity has to trace each field to learn what it carries. I want every one of these events named for what it actually signals, with no change in behaviour.

The text editor fragment talks to the rest of the editor only through `EditorViewModel` events, and almost every name misleads. The play-state callback forwards `isPlaying` into `showEditing`. Tapping "new text" with no selection dispatches `true` into `enabled`. Copy and delete with a selection go into `toastShown` and `dismissed`. The keyboard listener pushes visibility into `exportReady`. The font adapter's select listener is `exportInfo`. `onConfirm` sends `currentText` into `errorMessage`. The `panelExpanded` observer sends its negation into `saveDone`. Typed text travels through `paramStr`. The selection pair arrives on `sizeChange`, and the request to edit an existing text arrives on `ratioSwitch`. The existing comments already have to explain these names, which shows they no longer match what the fields carry.

The same problem runs past this fragment. In the activity, `ratioEnabled` is set from `currentFragment == trimmingFragment` and hides the reset button on the trimming tool. `rotationEnabled` is set for the text tool, and `applyFlag` is fired by the reset button. The media edit fragment binds its text event view with parameters already called `keyboardVisible`, `confirmedText`, `selectionChanged`, `editTextRequest` and `panelCollapsed`. Those parameter names are the right vocabulary, and right now they are fed from `exportReady`, `errorMessage`, `sizeChange`, `ratioSwitch` and `saveDone`.

I'll rename the fields in place: `playing`, `newTextClicked`, `copyClicked`, `deleteClicked`, `keyboardVisible`, `selectedEffect`, `confirmedText`, `panelCollapsed`, `typedText`, `textSelection` and `editTextRequest`. On the activity side, `trimmingSelected`, `textEditSelected` and `resetRequested` replace the old flags. `setRatioEnabled`, `setRotationEnabled` and `applyChanges` become `setTrimmingSelected`, `setTextEditSelected` and `requestReset`. I'll also update the comments that mention the old names.

The code suggests a bigger option: group the text-editor events into one sealed event type, or split them into a separate text view model. I'm not taking it. That would change how and when observers fire. A plain rename keeps every `SingleLiveEvent`, every `dispatchValue` versus `postValue` call, and every payload type exactly as it is, so the behaviour cannot move. `showRatio` stays unchanged. It feeds `keyboardState` next to `playing`, and the media fragment observes it with a play-state sync observer. Its meaning is less clear to me, so I'd rather not guess a name for it now. `ratioState` really does carry the ratio state, so it stays too.

Every reference has to move at once, or the build breaks. That covers the text editor fragment, the media edit fragment's observers and its `textEventView.bind` call, and the pause path that dispatches `false` only while the player is playing. It also covers the activity's observers and `updateViewModelState`. I still need to search the whole project for the old names. That includes Java callers, which would reach these fields through generated getters such as `getShowEditing`, since only `loadingVisible` is `@JvmField`. It also includes any data-binding layout expressions, which would not fail until binding generation runs. The Chinese comments above `ratioEnabled` and `rotationEnabled` describe ratio and rotation, so they probably need revisiting once the fields are renamed.

Tests should check that the wiring is unchanged, not the names. `onConfirm` should set `panelExpanded` to true and send the current text to `confirmedText`. `panelCollapsed` should always be the opposite of `panelExpanded`. Copy and delete with a selection should fire their click events, and without a selection they should show a toast instead. Keyboard visibility should reach `keyboardVisible`. Selecting the trimming tool should hide the reset button, and reset should fire `resetRequested`.